The Robolectric test classes each reset shared state in their own way. Every setUp points the external storage directory at the parent of the cache path's parent. Some of them also clear static app flags like AppVar.editing, AppVar.pauseForTextExpander and AppVar.itemFilter, and some skip this. Waiting for the main looper is spread across a separate helper, and menu items are built per class. Because of this, tests can leak state into each other depending on run order, and setup details drift apart. I want one consistent way to reset global state and wait for the looper, shared by every test class.

In this backup test, setUp sets the Robolectric external storage directory to the grandparent of AppAPI.CACHE_PATH, marks storage as mounted, and builds a backup dir under EverClip/.backup. It resets none of the AppVar statics. The other test classes do part of that job. MonitorTest and HomeTest clear itemFilter and editing. MonitorTest and EditorTest also reset pauseForTextExpander. HomeTest leaves that flag alone. That is the real hazard: whichever test runs earlier can leave editing or a filter set, and a later class that doesn't clear it behaves differently. The waits go through a separate Looping helper with until and idle, and EditorTest and HomeTest each carry their own Proxy-based MenuItem builder.

I plan to gather all of this into one test helper, Host. It will have a reset that does the storage redirect plus every static clear, and it will take over until, idle and menuItem. I could keep Looping and just add a shared base class with a @Before. But the tests already call static helpers, and a single static reset keeps each setUp explicit without adding inheritance. In this class the storage line becomes Host.reset(). The mounted-state call stays, because only some tests need it, and the backup dir is still computed from Environment afterwards. So reset has to redirect storage before that line runs.

The existing Looping class probably gets deleted or left unused, and every caller has to move over. That means MonitorTest, EditorTest, HomeTest, and likely others I still need to check. The unused imports of ShadowEnvironment, Proxy and MenuItem go with them. The semantics of until and idle must not change. In particular, assertFails waits for the latest dialog to stop showing and then idles once more so the toast gets posted. The proof that this works is the existing assertions passing unchanged: one backup file matching ec_ plus 14 digits, the imported count growing by two, and the failure toasts. The tests should also pass in any order, now that every class clears the same statics.